The pane listener in VideoPane has misleading callback names. A double tap on a pane reports "removed" even though nothing is removed, and every callback takes a vague "index". The names should say what actually happened and what the number means, so that callers stop misreading these events.

Today, the gesture detector's onDoubleTap in VideoPane calls listener.onRemoved(paneIndex). The event is only a double tap. VideoPageView forwards it as onPaneRemoved, and the activities probably act on it in other ways, not by removing a pane. The interface parameters are all called "index", although onFocusChanged carries a camera and the other two carry a pane index. VideoPageView already passes getId() plus that value to onPaneFocusChanged. The fix is to rename, not to change behaviour. onRemoved becomes onDoubleTapped(paneIndex), and onFocusChanged and onLongPressed get parameter names that say camera and paneIndex.

The same pass renames the matching members in VideoPageView, VideoController, SearchActivity and WatchActivity. That includes onPaneRemoved, which becomes onPaneDoubleTapped. Every implementer of PaneListener needs to be updated or the build fails, so I still have to check for other anonymous listeners. Behaviour must stay identical. In VideoPageView, a double tap on an index at or past cameraCount is still not forwarded. A test should pin down that a double tap fires onDoubleTapped with the pane's own paneIndex.